The paipan module is moving to a different set of shared utilities, but Body2Delegate still uses app.core's DisplayUtil and dpToPx to size the big-luck (大运) cells. Those helpers are being phased out across the module. This delegate should use the shared screen-size and dp-conversion utilities the sibling fragments now use, so everything builds against one toolkit and cell widths still fill the screen as before.

Body2Delegate works out a cell width in two places. The cellWidth property and the onBind block of an adapter both compute the screen width minus 30dp, divided by 10. Both use DisplayUtil.screenWidth() and dpToPx(30f) from app.core. Sibling files like PaiPanDuoPanFragment are switching to me.libbase.ext.dp2px, so this file should follow. For screen width, com.blankj.utilcode's ScreenUtils.getScreenWidth() is the obvious choice because the project already pulls in that library. Once both call sites use the new helpers, I can drop the two app.core imports.

I'm doing a direct swap and keeping the arithmetic as it is. I'm not going to fold the onBind calculation into cellWidth. That would be cleaner, but it is a separate change. I still need to check a few things. dp2px(30f) should return an Int, so the integer division by 10 is unchanged. getScreenWidth() should mean the same thing as the old screenWidth(), since usable width versus full width could differ. It's also worth confirming whether dp2px is a top-level function or needs a receiver. A quick check on a device should show ten cells still filling the row with the 30dp margin.